When a UserInfo is passed through a Parcel, for example between activities or across a configuration change, the article-authority flag and the QQ and WeChat contact fields come back reset: false and null. They should survive parceling like the other profile fields, so screens that read them after receiving the object show correct data.

Today writeToParcel stops after writing the credentials list with writeTypedList, and the Parcel constructor mirrors that by ending with createTypedArrayList(Credential.CREATOR). The has_article_authority, qq and weixin fields exist on UserInfo, but neither side touches them. After unparceling they are left at their defaults, false and null. The fix is to write them in both places in the same order. I append them after credentials at the end of each side rather than slotting them in earlier, so the existing sequence stays intact and the two sides are easy to check against each other.

The boolean follows the pattern already used for is_push: a byte of 1 or 0 written out, read back with != 0. The strings use writeString and readString, and a null string comes back as null. A test should parcel a UserInfo with authority true and non-empty qq and weixin, then with nulls, and assert that every field, including credentials, round-trips.